Confirming the match reminder dialog should still take the player into the match screen with the match music looping. The listener still calls activity, competition-manager and sound-player members that the reworked API no longer offers, so it falls out of step with the other dialog listeners.

Right now the OK handler calls prepareMatchScreen on the activity, attaches the competition manager with attach, sets competitionManager.gameView as the content view, and starts R.raw.game_g through soundPlayer.play. Other code now uses a different API. MatchCancelOkListener works with competitionManager.gameClient, and the exit listeners start music with soundPlayer.playMusic(..., true). So this listener has to follow. I will switch it to exitGameToHall, competitionManager.startGame(activity), the gameClient field, and playMusic. I'm reading exitGameToHall as the current name for the screen-preparation step, but its body still needs a look to confirm it does that.

The comment requires a fixed order: prepare the screen, then start the manager, then set the content view, the same order as case 410/3. I keep that order. One risk is that gameClient could be null when setContentView runs. The cancel path nulls gameClient so the next 421 message builds a new one, so startGame probably creates it, but I should check. A test should confirm that clicking OK leaves gameClient as the content view and starts game_g looping.